The per-type newsfeed row classes, and the place pages that build rows from a place feed, need things from NewsfeedItem that it does not offer. The rows want the video support type, the first photo's digest, a short video's review status, the origin id, the share cover image, check-in text, forwarded and forward-comment text, the default description, and whether a title or forwarded status carries rich-text tags. The place pages need to fill in address, place id, picture, media and photo arrays, origin id, a forward flag and status text. Until the item offers these, those rows cannot render or be built.

NewsfeedItem already stores most of this data in fields such as videoSupport, digests, largeUrls, checkInContent, forwardStatus, forwardComment, description, title, addressByPoi, pidByPoi, mainUrls, mediaIds, ownerIds and sourceIdByShare. The item classes and SectionListAdapter probably expect reader and setter names that are not there yet. I will add thin accessors over the existing fields instead of renaming fields or changing callers, because other code already reads and writes those fields directly.

For the array readers, getDigest and getShareCoverUrl return null when the array is null or empty, and otherwise return element 0. reviewStatus and originId are new public fields. The factory sets them directly: originId is String.valueOf of origin_id, and reviewStatus is read only for short videos with a fallback of 1. So reviewStatus defaults to 1, which means not under review, and originId defaults to "0". Any item the factory does not touch then behaves as already reviewed with no origin. A separate setOriginId(long) writes to sourceIdByShare, not to the originId string. That is confusing, but the place pages mean the shared source, so I keep them apart and document it.

A few setters overlap. setImageUrl wraps a single URL into mainUrls, or sets it to null. setMediaId replaces mediaIds with one element. setPhotoUrls and setPhotoIds overwrite the same fields as setImageUrl and setMediaId, so whichever is called last wins. setStatusText delegates to setContent. isForward and setForward need a new private boolean because no existing field carries that flag. hasRichText calls RichTextParser.containsRichTag on title and on forwardStatus, guarding each against null. I need to check that containsRichTag exists with that name and accepts a String.

Tests should cover the following:
- getDigest and getShareCoverUrl return null for null and empty arrays.
- hasRichText is false when both strings are null and true when either string has a tag.
- setImageUrl(null) clears mainUrls.
- A factory-built short video without review_status keeps reviewStatus at 1.
- originId reflects origin_id.

The NewsfeedEvent hooks and the share dialog getters that the item classes also use live in other files and change alongside this one.